In the PL sale list tests, two tests repeat the same six steps to fill the bags sheet. Each one finds the BagsBubblesBsFragment, waits for tank RD-1, enters 25000 and 20 bags in its first bubble row, and applies. The rotation test rebuilds the activity through a long reflective reach into Robolectric's controller, and several other test classes copy that same code. The duplication makes these tests hard to read and easy to get out of step. The helpers should state each step once, so the tests say only what they check and behave exactly as before.

Two tests in this class fill the bags sheet the same way. One is the test that edits bubbles through llc_edit_bubble. The other reopens the list and taps imv_add_bubble. Each takes the view of the "BagsBubblesBsFragment" from the sale's support fragment manager and waits until sale_tank_list has a row for "RD-1". It then takes the first child of that row's rv_bubble_counts, types "25000" into et_quantity and "20" into et_bubble_qty, and clicks apply_button_feed. The block is identical in both, though what they assert afterwards about the bubble count or the server records differs.

I'll move that block into a private static helper in this class that takes the SaleActivity and does exactly the same steps in the same order. Each test then calls it in one line. Behaviour should not change. The helper still waits for the tank row before it touches the view, and it still takes child 0 of the bubble list. The later waits, such as the bubble count becoming "20" or the server holding 20 bubbledetails, stay in the tests. I'm keeping the helper private to this class, because the fragment tag and the view ids belong to the sale screen. A shared helper in TestSupport would drag sale-specific ids into a general file.

The rotation test is the other problem. It calls sale.recreate(), idles, and then digs the new SaleActivity out of the shadow's "controller" field with ReflectionHelpers and a cast to ActivityController. ShipmentFragmentTest, TankActivityTest and MaturationActivityTest do the same reflective dance. That code belongs in one place, TestSupport. The helper there will be generic over the Activity type. It calls recreate(), idles the main looper, and returns the controller's current activity cast to T. The main looper has to be idled because Robolectric posts the recreation. That way callers get back an activity of the type they passed, and most need no cast. TankActivityTest passes a plain Activity, so it still casts to FragmentActivity.

There is one ordering detail here. The sale test currently calls idle() after recreate and before it reads the controller. The shared helper already idles the main looper, so the extra idle() after it does no harm. I'll leave it in so the assertion that follows runs on a settled looper, just as it does now. The helper reads the controller after idling, which matches what every current caller does, so the instance it returns is the recreated one and not the original. The unchecked cast is sound only if the caller's type matches the activity being recreated. That holds everywhere, since each caller passes its own activity. I'll put @SuppressWarnings on the helper, and TestSupport needs the ReflectionHelpers import.

Other files get the same kind of cleanup in the same pass. DealerBsFragmentTest gains a helper that sends ORD-1603 to the AQF. MarketConnectTest gains one that posts the nauplii seed availability. They are the same kind of extraction and change no assertions.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The bags flow must still produce "20" in tv_bubble_count and a saledetails row. The add-bubble flow must still produce 20 bubbledetails and one saledetails row for sale 1202. The recreate test must still find the CustomListDialog with "PL" selected. If all of these pass unchanged, the extraction kept the steps and their order intact.